BaseActivity.switchFragment picks between the hot and recommend fragments by comparing against the bare literals 0 and 1. Readers have to guess which tab each number means. Callers and this switch can also drift apart. The positions should be expressed through the project's shared named tab constants so the mapping is explicit.

Right now switchFragment switches on position with case 0 for the hot fragment, looked up by the "hot" tag, and case 1 for the recommend fragment, a HomepageFragment under the "recommend" tag. Any other value falls through and leaves lastFragment untouched. The numbers say nothing about which tab they select. I'll import C from sk.elneria.bean and use C.HOT and C.RECOMMEND as the case labels. A switch needs compile-time constants, so those fields have to be static final ints, and I still need to confirm that in C. I'll also update the comment about ignored positions to name the constants.

Behavior stays the same only if C.HOT is 0 and C.RECOMMEND is 1, and I need to check that as well. Callers that pass raw 0 or 1, such as a tab listener, probably should move to the constants too. A test should pin down that C.HOT selects the hot fragment and C.RECOMMEND the homepage one, that repeated switches reuse the tagged instances, and that an unknown position leaves lastFragment unchanged.